In the player, the volume or brightness level that appears while I swipe up or down vanishes the moment I lift my finger, so I never get to read where I left it. It should stay on screen a short while after the last change (about two seconds) and then go away by itself. Separately, the unlock hint in the middle of the screen can appear when the controls are not locked. It should only ever show while the player is locked. Both matter because the overlay should tell the truth about what the gesture or lock just did.

Today PlayerScreen hands detectVerticalDragGestures three callbacks: onDragStart goes to GestureStartHandler, and both onDragEnd and onDragCancel set swipe to null. GestureDragHandler updates swipe while the finger moves, and SwipeIndicator draws whatever swipe holds. So the indicator's lifetime is exactly the gesture's lifetime, and the last level is gone on release. The unlock hint's AnimatedVisibility keys only on state.unlockVisible. Nothing in this screen ties it to state.locked, so a stale unlockVisible left over after unlocking can still show the hint.

For the indicator I want its lifetime tied to the last change rather than to the gesture. I'll pass only onDragStart to the drag detector and add a LaunchedEffect keyed on swipe.value that waits 2000 ms and then sets swipe to null. Each new level restarts the effect, so the timer always counts from the latest change, and a new swipe that begins before the timer fires simply replaces it. I could instead launch a timer inside onDragEnd, but that means holding a coroutine scope in the gesture lambda and cancelling it by hand when a new drag starts. Keying the effect on the value gives me that cancellation for free. I'll run the delay under withContext(Dispatchers.Main), probably so it follows real time and not the composition's frame clock, which a UI test may drive differently.

Some edge cases. When swipe.value is already null, the effect still runs, waits, and writes null again, which is harmless. If the drag handler sets a value equal to the current one, the key doesn't change and the timer isn't extended. That only matters if SwipeLevel compares by value, and even then the level hasn't moved, so counting from the last real change is fine. A cancelled drag now behaves like an ended one: the level lingers and then clears.

For the hint, the cleanest fix is to make its visibility state.locked && state.unlockVisible, so it can never show while unlocked, whatever unlockVisible holds. The tap handling in LifecycleEffectCallback already checks locked before controlsVisible. Its comments describe a lifecycle observer and skip tracking, so I'll reword them to say it handles a tap on the video and that the lock takes precedence. The onClick remembered in TitleDetailSectionLambda should be treated as a plain Function0 when passed to labeledIconButton. I'll also bring the doc comment on PlayerScreen in line with both behaviours.

Tests should pin down several things. A vertical swipe on the left half changes the stream volume through AudioManager. The swipe indicator is still present right after the finger lifts and gone once the 2 s have passed. The unlock hint appears on a tap only while locked, never while unlocked. To drive this I'll give the manual Launcher point taps plus swipe and drag strokes that feed each move to the screen. AAC decoder support will let the player test media carry audio.